Our ad reporting class no longer compiles against the rest of the SDK. The state and config objects it reads from, the account service and the service lookup helper have been renamed around it, so several report payloads call accessors that no longer exist. The device ID code also wants to send a failure it sees in debug builds through this reporter as `AdReporter.report(context, message, isError)`, and no such entry point exists. The reporter needs to build again and keep filling the same payload fields from the renamed sources. Debug-build SDK failures should show up as common error reports.

Right now AdReporter builds several JSON payloads by reading straight from a state object, from `AppManager.getAccountService()` and from `ServiceManager.getService(UserService.class)`. One builder fills position name, position type, position type name and an origin ID and name. It checks whether the origin ID is empty: if so it writes the label and position name, and otherwise the origin ID and origin name. Two other builders write `getUserNo()` from the account service. A timing report writes `state.getRequestTime()` both into the JSON and into a log string.

Those classes seem to have moved on without this file. The state type probably now exposes `getMessage()`, `getMaxRetries()`, `getPath()`, `getDescription()`, `getAuthor()` and `getTimestamp()` where the old getters stood. The account service now offers `getAccountId()`, and service lookup goes through `ServiceLocator`. The neighbouring code already uses `ServiceLocator`: the device ID manager calls `ServiceLocator.get(UserService.class)`. I still want to check the exact static method name this file should call. Some of the new getter names are unclear next to the keys they fill, like `getMaxRetries()` where a position type used to go. I will keep each JSON key and each branch exactly where it is and only swap the source of the value. I'll follow the mapping the state class defines and will not reinterpret the fields. The empty check moves from the origin ID to `getDescription()`. The fallback branch keeps writing the label plus the value that used to be the position name, now `getMessage()`.

The second need comes from DeviceIdManager. When the query fails in a debug build and the network is up, it logs and then calls `AdReporter.report(context, msg, true)`. The class already has `reportCommonError(int, String)`. A thin static `report(Context, String, boolean)` that forwards to it is the least invasive option. I could add a new event type or route through a dedicated debug channel, but that would create a new payload shape that the backend may not expect. The boolean maps to an error code: -1 when `isError` is true, 0 otherwise. The context parameter is unused for now. I keep it because the caller passes it and it leaves room to read device state later without changing the signature. I also need the `android.content.Context` import.

On edge cases, `report` passes the message through unchanged, so a null or empty message reaches `reportCommonError` exactly as it would from any other caller. I'm not adding extra handling there. In the user-info block the `userService != null` guard stays as it is; only the lookup call changes.

Beyond this file, I should search for any other callers of the old state getters, of `getUserNo()` and of `ServiceManager`. That includes other reporters that build similar payloads, since a partial rename will only show up at compile time. I also need to confirm that `getTimestamp()` has the same unit as the old request time, because it feeds both the JSON field and the log string.

A test should pin the flag-to-code mapping: `report(ctx, "x", true)` reaches the common error path with -1, and `false` with 0, with the message intact. For the payload builder, one test should cover a state with an empty description and one with a non-empty description, asserting which values land in the two conditional keys. Another should assert that the account field carries `getAccountId()`. Finally, the timing report should carry the timestamp value in both the JSON and the log text.